The picture watermark screen's helper calls are out of line with the rest of the app. Its layout padding, its color-picker click, and the "saved to" toast still use old helpers. Other screens have moved to the shared window-inset padding, the routed click handling, and the shared path-trimming used in their save messages. This screen should behave the same way, so its layout, color button and saved-path message match the other tools.

Right now onCreate calls CommonUtils.setCornerRadius on binding.linear with 10. The phone attribution screen passes binding.linear and 10 to CommonUtils.applyWindowInsetsPadding instead, and I want the watermark screen to match it. The selectColor button is wired to ActivityViewClickListener(this, 7). I'm routing it through com.synerel.activity.ViewClickRouter with the same activity and index. I need the fully qualified name because the ViewClickRouter already imported here is a different class, and it is built from the image launcher for button1. I still need to check that index 7 in that router dispatches to this activity's color handling and not to some other screen's case.

showResultToast builds its message from CommonUtils.replaceText(v, StorageUtils.getBaseDir(), ""). IconMakerActivity and PictureClarityActivity now call CommonUtils.substringBetween with the same arguments, so I'm switching this call to match. The empty third argument means the two methods may not give the same result: depending on how substringBetween treats an empty end marker, it could return everything after the base dir or nothing at all. A test should pin down that a path under the base dir shows the expected relative part in the toast. It should also cover a path outside the base dir, and check that tapping the color button still opens the picker.